The loyalty progress display is still built on the old level-based loyalty data: level name, unused value, next-level value, remaining value and current value. The loyalty model now describes progress in money instead: spend an amount to unlock credit, with potential credit, spend remaining and total volume. The progress calculation needs to read these monetary fields so the progress display builds and shows correct spend-toward-reward figures again.

The constructor of `LoyaltyProgress` fills its fields from `getLevelValue()`, `getUnusedValue()`, `getNextLevelValue()`, `getRemainingValue()` and `getCurrentValue()`. The reworked `Loyalty` has none of these. It exposes `getUnlockAmount()`, `getSpendAmount()`, `getPotentialCreditAmount()`, `getSpendRemainingAmount()` and `getTotalVolumeAmount()`, each a `MonetaryValue` in cents. I could add getters with the old names to `Loyalty` that wrap the new ones, but that would hide the change of meaning from points to money. I would rather map each field here once. The next threshold becomes the spend amount, the points still needed become spend remaining, and current points, plus the previous snapshot's points, become total volume. Both unused points and level minimum come from potential credit. That is my best fit, and I should confirm that no caller needs the two to differ. `progressRatio` still comes from `getProgressPercent()` divided by 100, and the branch with no previous snapshot stays as it is.

There is no level name any more. I set `levelName` to null and use it to mean the currency code, where null means the local currency. That matches how `MonetaryValue.formatAmount` takes a currency code. Whatever reads `levelName` probably shows it as a label, so those readers need a look to make sure they handle null and treat it as a currency code. A test should build a `Loyalty` with a distinct amount in each field. It should check each mapped field, check that a percent of 45 gives 0.45, and check that previous points come from the previous snapshot's total volume.